The chat lambda that handles call-log entries and transfer-state updates still refers to the controller by its old name and uses unclear placeholder types for the call entry and the UI state flow. Readers cannot tell what these types are. The lambda should use the renamed chat controller, the real call-log entry type and the standard mutable state flow type, so it matches the rest of the chat package and is easier to follow.

ChatViewLambda currently holds an AccountManager and casts its input to MissedCallEntry in the first branch. It also types uiStateFlow as B3.W_2. The class is really the chat controller, and the other classes that use it, such as ConnectionStatusSync, OnlineStatusSync and ActionHandler, are moving to ChatController with kotlinx MutableStateFlow and kotlin/kotlinx coroutine types. If this lambda alone keeps the old names, it will no longer line up with its constructor callers.

I change the field and constructor parameter to ChatController. The entry type becomes app.call.CallLogEntry, which replaces the P3 import, and the flow local becomes kotlinx.coroutines.flow.MutableStateFlow. The logic does not change. It still reads accountFlow and builds the session key through AppHelpers.buildSessionKey. The transfer-state update still loops on flow.i with the value just read, so a concurrent update is retried rather than overwritten.

One thing I need to check is whether flow.i actually exists on MutableStateFlow. It is probably the compare-and-set call, which may need to become compareAndSet. The constructor sites of ChatViewLambda also need a look, to confirm they now pass a ChatController. A test should confirm two things: a call-log entry triggers the session-key path only when accountFlow holds a session, and a transfer update replaces only the transfer state.